The home-page family FM boards decide "are we in the immersive family edition?" through differently located helpers: the old and new holders import an `ImmersionUtil` from different packages. That risks the two boards disagreeing. Both should ask one shared app-level source, with no change in behaviour.

In OldHomeFamilyFMViewHolder, a non-empty article list makes listenListLayout visible. It attaches a FamilyFMListenListClickListener only when ImmersionUtil.isImmersive() from base.common.immersion returns false. HomeFamilyFMViewHolder uses the same rule, but its ImmersionUtil comes from base.common.utils. Having two classes with the same name in different packages invites drift: if one changes, the old and new boards could treat the immersive edition differently. I could pick one ImmersionUtil and point the other holder at it. But the immersive flag describes which app edition is running, so I'd rather both holders ask AppVersion.isImmersive() in com.taldabex.community.utils.

The visibility handling and the negated condition stay exactly as they are. Only the source of the answer moves. Any other callers of either ImmersionUtil still need a look, so the helpers can be retired or delegated.

A test should pin two things. In immersive mode, listenListLayout is visible with no click listener. Outside it, the old holder's listener is FamilyFMListenListClickListener.